The summary screen reads each row as a title, a summary line (the unit, or empty) and a shown value, but this duration formatter only exposes prefix, value and suffix. Callers also lack simple ways to format a duration or a pace and to build a row holding only a duration.

Today the class has `formatDuration`, which returns a `FormattedDuration`, and `formatUnit`, which delegates to `DateUtil.formatMinutes`. Each instance holds `prefix`, `value`, `suffix` and `iconRes`, and the constructor stores `value` from its second argument. The summary screen wants title, summary and value. So I map the first argument to `title`, the second to `summary`, and make the third argument the shown `value`, since that is where callers put the formatted number or duration text. I am mapping inside the existing constructor instead of adding a second one, so every existing call site gets the new fields. `prefix` and `suffix` still hold their arguments. Anything that reads `value` expecting the second argument needs a look, because `value` now carries the third.

I also add thin entry points. One is a colon-form `format` that reuses `formatDuration`. Another is `formatPace`, which passes to `DateUtil.formatPace`. The last is `of`, which builds an item with empty title and summary and the duration's colon text as its value. Tests should check that `of` yields empty title and summary and a value equal to `formatDuration(...).text`. They should check that the constructor puts the three arguments into title, summary and value. They should check that 330 gives 5'30" as a pace, as the doc comment says.